Each shop UI test class carries its own small copies of the same interaction helpers: letting the main looper run, clicking a view and checking which screen it opened, reading a list row, reading a text field, and finding the latest popup. The copies drift apart and make tests wordier, for example having to pass an activity's decor view just to read a label. The shop tests should use one shared set of these helpers, as the account and reference-data tests do. The tests must still check exactly the same behaviour and pass as before.

Right now ShopTest defines its own private helpers. `idle()` runs the main looper. `clickOpens` calls `performClick`, idles, takes `getNextStartedActivity` from the activity's shadow, asserts the component class name, and returns the intent. `row` idles and then takes a child of an `AdapterView`. `text(View, int)` reads a `TextView`. `pickImage` also fetches the latest `PopupWindow` straight from the application shadow. AccountsTest and ReferenceTest have their own near-copies of `waitFor`, `waitToast` and `deliver`. That duplication is what I want to remove.

The shared helper class in `com.rx.runxueapp` already has `idle`, `click(View)`, `click(Activity, int)`, `started(ContextWrapper, Class)`, `waitFor` and `deliver`. I'll pull it in with a static wildcard import and delete ShopTest's own `idle`, `row` and `text`. I don't want to keep the local versions next to the imported ones. A same-named local method would shadow the import and quietly behave differently from what the other tests use.

`clickOpens` stays as a thin local wrapper because many call sites depend on it returning the started intent. Its body becomes `click(v)` followed by `started(a, cls)`. That keeps the same order as before: click, idle, then read and check the next started activity. `open` also stays local. It builds the activity from a given intent, or with no intent, and then idles. The shared `next` does something different: it pulls the started intent itself, sets the current focus and waits for loading dialogs. Switching ShopTest to it would change what these tests exercise. In `pickImage` only the popup lookup moves to the shared `popup()`. The rest, clicking the album entry and handing back a result through `getNextStartedActivityForResult`, stays as it is.

For this to compile, the shared class has to provide `row(Activity, int, int)`, `text(View, int)`, an overload `text(Activity, int)`, and `popup()`. I still need to check those in the part of the file I haven't confirmed. `row` should idle before reading the child, like the current one does. Otherwise rows an adapter fills in after a posted update would come back null. With the `Activity` overload, call sites like `text(a.getWindow().getDecorView(), R.id.addkcnum)` become `text(a, R.id.addkcnum)`. Looking the id up on the activity should find the same view as looking it up on its decor view. Calls that read inside a list row keep the `View` form, such as `text(row(a, R.id.orderlv, 0), R.id.ddfk_btn)`. If the two overloads are declared correctly, a `ListView` or row `View` argument should not be ambiguous against an `Activity`.

Other edits go with this. The `AdapterView` import in ShopTest is no longer needed. ReferenceTest now calls the shared `deliver` with `req.intent` instead of the `IntentForResult`, and uses `waitFor` instead of its own `waitUntil`. AccountsTest drops its private `waitFor` and toast helpers. Note that the shared `waitFor` allows 600 steps of 50 ms rather than 200, and it advances the looper clock with `idleFor`. I should check that nothing in those tests relied on the shorter timeout or on a plain `idle`. I also need to look for imports in ShopTest that become unused, such as `Looper` or `RuntimeEnvironment`.

No new test is needed. This is a refactor of test code, so what must hold is that every existing ShopTest assertion still runs against the same screens and values. That covers the quantity of "1" on both buy screens, "待评价" and "交易成功" in the order flow, "退款中" in the refund detail, and the picked image file existing. It also covers each `clickOpens` still checking the exact target activity class. The whole suite should pass unchanged.